When blood-pressure measuring starts with Bluetooth off, and the user then turns Bluetooth on and retries, the app continues into the body-fat scale connection screen. It should go into the blood-pressure connection flow, so the user can find and connect to their meter.

In BodyFatBlueCloseFragment's click handler, a disabled adapter shows the blue_tooth_isclose toast. In every other case the handler calls showFragment(new BodyFatConnetBlueSucFragment()). It never checks which measurement the host MeasureActivity is doing, so a blood-pressure session that passes through this "Bluetooth closed" screen ends up in the scale flow. DeviceListFragment has the same mistake: it sets BooldPressureConnectFragment.resumeDevice and then opens the body-fat success fragment. That needs fixing too, along with a visibleLayout() call on the activity.

I will branch on ((MeasureActivity) mContext).measureState == 2, the value the home list passes as measure_state for blood pressure. In that case I create a fresh BluetoothOpration in MeasureActivity.mBluetoothOpration before showing BooldPressureConnectFragment. The adapter was off when this fragment came up, so the existing operation object probably cannot be trusted. A Robolectric test should start with Bluetooth off, enable it, retry, then check that a single BP meter is found, connects, and shows "开始测量".